PrinterManager's public methods carry a leftover "2" suffix: setMode2, incrementPrint2, setAutoOff2 and others. Callers and comments across the dialogs and fragments use these names. That reads as if a second variant existed when there is only one. The plain names should be used everywhere so the API is clear to anyone reading or calling it.

In PairedPrinterSelectDialog, the first onResume calls printerManager.setMode2(INITIAL) and keeps the returned previous mode, guarded by modeSaved. finishWith later passes that mode back to setMode2 before posting the event and dismissing. The behaviour is fine, but the name suggests some other setMode that callers should avoid, and as far as I can tell there is none. The doc comment on the mode field also names setMode2. I'm renaming rather than adding a plain alias that forwards to the "2" method, because an alias would keep two names for one operation.

This is a pure rename, so ordering and the save-once guard stay exactly as they are. The same rename has to reach every caller and comment. That means the other printer dialogs, the end-of-app, end-of-support and guidance dialogs, and BaseFragment, plus PrinterManager itself. Other suffixed members such as incrementPrint2 and setAutoOff2 probably have callers elsewhere that still need a look. A compile of the whole project shows whether any caller was missed. A test should pin down that the mode returned on the first resume is the one restored on finish, even after a later resume.